The daughter-plate test asserts that a new aliquot plate is named "000001". That value is what comes out when no accession configuration is set, so the test never checks that the plate ID honors the configured prefix and digit count. A real site would set something like a "DP-" prefix with three digits. We want the test to configure those preferences on the server and to prove that the daughter plate is named and stored under the formatted ID. Otherwise a regression in ID formatting would go unnoticed.

Today the test builds a source plate with wells and commits it. It then gets an ExemplarContext, wraps the source in a PlateModel and calls createDaughterPlates. It expects the aliquot plate's PlateId to be "000001". It also queries the Plate type for "000001" and expects exactly one record. Nothing in the test sets AccessionConfig preferences, so the expected ID is probably a six-digit zero-padded default. That covers the counter but not the prefix or the digit-count configuration. The plate-ID generation likely reads these keys from server preferences, though I still need to confirm that path.

I will set "AccessionConfig.Plate.PlateId.Prefix" to "DP-" and "AccessionConfig.Plate.PlateId.NumberOfDigits" to "3" on the test server. I do this after the source plate is committed and before the manager context is built, so anything that caches the configuration when the context is created sees the values. Both the in-memory assertion on getPlateId and the stored-record query should then expect "DP-001". Checking both shows that the formatted ID is the one actually persisted, not only the one held in memory. I keep the other assertions unchanged: column count, parent plate, well contents and the zeroed source volume and concentration.

An edge case is that the first generated number must still be 1 with the configured width, so the padding is exactly "001". If the harness does not support setPreference, or the generator ignores these keys, that has to be fixed in the code under test. Loosening the expectation would hide the problem.